Payload flattening in the item binders, and in several other binders and mappers, still goes through our own ListFlattener.addAll helper instead of the standard Kotlin collections addAll. Having two routes for the same "append every element of this collection" step makes the code harder to read and keeps a duplicate utility alive. I want every such call in ItemBinder6, and in the other places that use the helper, to use the standard library's addAll, with exactly the same binding behaviour as today. Partial-update payloads must still merge in the same order.

Every payload-handling branch in ItemBinder6 follows the same pattern. When the payload list is non-empty, it creates a new ArrayList and loops over each payload object. It casts each one to Collection and passes it to ListFlattener.addAll, which appends its elements. It then walks the merged list and dispatches on the marker type: ColorItem, HeaderItem, TeamCardItem, MatchCardItem, CoefficientContract, the settings items such as AppVersionItem and CoefTypeItem, the chip StateChanged items, SelectedState, RotationItem, and so on. The only job of the flattening step is to concatenate the payload collections in the order they arrived.

ListFlattener.addAll duplicates what kotlin.collections.CollectionsKt.addAll already provides, which is to append all elements of an iterable to a mutable collection. Other classes have already drifted to the standard call. PackageMemberScope already calls CollectionsKt.plus right next to its ListFlattener call, and StateMapper3 uses ListFactory.listOf where CollectionsKt.listOf does the same job. So I am replacing the helper with CollectionsKt.addAll everywhere it appears. That includes about thirty sites in this file, plus UiUpdateAction, EventCardBinder2, PackageMemberScope and StateMapper3, where I also swap the listOf call. In ItemBinder6 I will write the fully qualified kotlin.collections.CollectionsKt name. That is probably the least risky choice, because I would rather not add an import that could clash with another CollectionsKt symbol in a file this large. Where a file already refers to CollectionsKt unqualified, as PackageMemberScope and StateMapper3 do, I keep the short form.

I considered going further and collapsing each loop into one flatten call, or pulling the repeated loop into a shared helper. I am not doing that here. Each branch then casts the result to a typed ArrayList and iterates it, and changing the container or the loop shape in so many branches at once would widen the review for no functional gain. A one-for-one swap of the call keeps each branch readable against its neighbours and makes the equivalence easy to check.

Ordering is the edge case that matters. Several comments depend on it. For example, in the team-card path the markers carry their own values, so the last marker in the merged list wins. The standard addAll appends in the iteration order of the source, the same as the loop that fills the list today, so the merge order across and within payloads does not change. The cast to Collection stays where it is, so a payload that is not a Collection still fails at the same point, as the comment in the first branch notes. The branch that stops when it meets a null entry, and the SelectedState and RotationItem null checks, operate on the merged list after flattening, so they are unaffected.

Whether ListFlattener and ListFactory have any remaining callers after this, and so whether they can be deleted, still needs a look across the project. The change is not limited to the files named here, so I will grep for both names before deciding.

For tests, I want a binder-level test that sends two or more payload collections containing markers of the same kind with different values, and asserts that the view ends up with the value from the last marker. That fixes the merge order. A second case should send a mix of marker types in one payload and check that each targeted field updates while untouched fields keep their full-bind values. Running the same cases against one of the UiUpdateAction or EventCardBinder2 paths would confirm the swap behaves the same outside this file.